When the scan-to-pay flow comes back, the home screen always opens the service-agreement web view. It does this even when the user cancels the scan and no contents come back. A cancelled scan should open nothing. A successful scan should still show the agreement before the payment request.

In onActivityResult, any result carrying Constants.scanToPay.requestCode is parsed with IntentIntegrator.parseActivityResult, and the contents are logged. Then the "SCANIT" URL is put into getBundle() and NavigationManager.openWebView is called unconditionally. Only after that does the code check resultContent for null. So backing out of the scanner still pops the agreement page, which is the bug. The fix is to move the bundle write and the openWebView call inside the existing resultContent != null branch. The ordering for a good scan stays the same: the web view opens first, then scanResult is stored and the request follows. That matters because the presenter reads scanResult back through getQrCodeUrl.

I could instead return early when contents are null, but the branch already exists, and moving the two statements into it keeps one flow. I also don't check resultCode separately, because null contents already covers a cancel. One thing to confirm is that parseActivityResult never returns null here, since result.contents is dereferenced directly. A test should check two cases. A cancelled scan should open no web view and send no request. A scan with contents should open the web view and set scanResult.